Account cancellation reports "注销失败" even when the server has accepted the request. The server's reply to a cancel call often carries a success code but no user data, and the fragment rejects that, so the user sees a failure toast and the account stays signed in locally. A successful cancel should be handled as a success even when no data comes back. A missing response or a transport error should still show the failure toast. The fragment also needs to build against the shared toast, span-text, base-fragment and resource packages the rest of the login module now uses.

Today, after the user confirms the two-button dialog, `onNext` treats the reply as a success only when the response is non-null, `code == 1` and `data != null`. On success it runs the callback while the stored account is still present, then clears the user info. Anything else logs a warning and shows the "注销失败" toast. The dialog is dismissed in both cases, and `onError` shows the same toast and also dismisses. The cause of the bug is the `data != null` requirement. A cancel reply has little reason to return a user object, so a genuine success with code 1 and empty data falls into the failure branch.

I'm loosening the check to `response != null && (code == 1 || data != null)`. The other option the code suggests is to drop the data test and accept only `code == 1`. I'm keeping non-null data as a second success signal because the `CysResponse<UserInfo>` shape suggests some replies return the user without setting the code as expected. The trade-off is that a reply with a non-1 code that still carries data now counts as success. I'll write a comment next to the check so that choice is stated openly rather than left implicit. The null-response path still fails, and so does any reply with a non-1 code and no data. The callback still runs before `clearUserInfo`. The not-logged-in branch still shows only a toast, with no dialog and no request.

The rest of the edit follows the package migration happening across the login module. The interceptors and `UiModel` are moving to `com.common.core.AppContext`, `app.util.Logger`, `app.common.base.util.ResourceUtils`, `com.common.net.MessageSender` and `com.melvetro.list.R`, and this fragment has to match. `BaseDialogFragment` now comes from `common.helper.ui.fragment`, and `ToastUtils` from `app.util`. In that package the method I need is `showShortToast`, so all three toast calls change. `TextBuilder` is replaced by `com.app.core.util.SpanBuilder`. I'm assuming it has the same `append`, `appendHighlight` and `build` chain with size and colour arguments, and I still need to check that. The confirm colour string keeps the `String.format("#%06X", ResourceUtils.getColor(...))` form.

The switch to `com.melvetro.list.R` also needs checking. Every layout, id and string this fragment references has to exist under that R class. `ILoginService`, `CysResponse`, `BaseDialog` and `TwoButtonDialog` keep their current packages, so I'm leaving those imports alone.

Tests should cover these cases:
- Code 1 with null data goes down the success path, runs the callback before the stored user is cleared, and dismisses the dialog.
- Code 1 with data behaves the same way.
- A null response shows "注销失败" and dismisses.
- A non-1 code with null data shows the failure toast.
- A non-1 code with data counts as success, so the looser rule is recorded in a test.
- `onError` shows the same toast and dismisses.
- With no logged-in user, only the "注销失败,没有登录" toast appears and no request is sent.